Joining a table with an alias of itself, such as users AS u1 joined to users AS u2, does not work. Table equality compares names only, so both aliases count as the same relation. Distinct aliases of one table should be treated as separate relations, so self-joins behave correctly.

Today Table.equals compares only getTableName(), and hashCode hashes only the name. The comment says so deliberately: aliases of one table compare equal. Join construction in Query filters the FROM list with equals against the two partners. With u1 and u2 equal, any lookup or removal keyed on equality cannot tell the two sides of a self-join apart. I am making the alias part of identity. equals also compares getTableAlias(), and a null alias matches only another null alias. hashCode mixes the alias in with the usual 31 multiplier so it stays consistent with equals. A null table name still throws in equals, and I keep that, along with the doc comment that says it.

Other code may rely on name-only equality, for example a lookup by an unaliased Table against an aliased one in the FROM list. That still needs a look. The join filter in Query, hasRelation, and the domain lookups are changing in step. A test should pin down a self-join on u1 and u2. It should render "FROM users AS u2 JOIN users AS u1 ON u1.id = u2.id" and return the expected rows.